Screen tests that run after another test which changed night mode can fail or misbehave. Robolectric never destroys a finished test's activities, and AppCompat keeps every live activity in a static list, so a later night-mode change tries to recreate activities left over from earlier tests. Each test should start free of activities from previous tests. At the same time, signing a user in and reading a stored Firestore document are written out separately in two test base classes. Tests should share one copy of each.

AppTestBase sets up the app and Firestore before each test and offers idle() to drain the main looper, but it does nothing after a test. AppCompatDelegate tracks live activity delegates in a private static collection, sActivityDelegates. When night mode changes, AppCompat recreates every activity in that collection. Robolectric does not destroy the activities a test started, so they stay in the collection. A later test that toggles night mode then touches activities that belong to tests that already finished, and it fails or misbehaves depending on test order.

The cleanest fix would be to destroy every activity a test creates. That depends on each test keeping hold of its controllers, which many of them probably do not. Instead I add an @After method to the base class. It reaches sActivityDelegates through reflection and clears it. The catch is that this relies on a private field name. If AppCompat renames the field, the method throws a ReflectiveOperationException, so the breakage shows up as a clear failure rather than a silent skip. I cast the field's value to Collection so the method does not depend on its exact type.

While working on this base class, I also move signIn and doc into it. ScreenTestBase and UserScreensTestBase each contain identical versions of both, so they drop their copies and the imports that only those copies needed. Subclasses keep the same signatures, but the helpers this file now adds still need a check for name clashes with anything else that extends AppTestBase. A test to pin this down should start an activity, switch night mode in a second test, and show that no leftover activity gets recreated.